Debug logging in the sticker update operation, and across the app, goes through a scattered set of one-off helpers. Each has its own name, and argument orders differ between them, for the same job: build a message from a prefix and a value, then tag it with a class and method name. This makes log calls hard to read, easy to get wrong and awkward to change. I want these call sites to use one consistent debug-logging entry point with a single, predictable argument order, and the messages, tags and method names should still read as they do now.

Right now StickerUpdateOperation logs through three different helpers. LogLine.log takes a StringBuilder prefix, then the value, then tag and method. It is used for "starting update of package " in execute and for the "id = " lines tagged StickerManagerImpl at the update start and finish. LogLineWithSuffix.log takes prefix, value, suffix, tag and method, and is used in every install and uninstall callback, for example "install of " plus container.id plus " canceled". ListLog.log takes the removedStickers collection and the "stickers removed from package = " prefix under the RecentStickersHandler tag. None of these names say anything about the level or intent of the log. Other classes have their own variants too, such as DebugLogger.log, TagLogger.log, LogUtils.logValue and the odd BackupDryRunListener.logWithValue.

The cause is simple: the "prefix plus value at debug level" pattern is spread over many static helpers, often placed on an unrelated class. I will route all of these through LogHelper.debug instead. The two-part form takes the value first, then the prefix, tag and method. The three-part form keeps the order prefix, middle, suffix, tag, method, so it reads the same as the old suffix helper. Putting the value first is the same convention the other converted call sites use, from StoreController's "id = " lines to the face-count and tab-position logs. Because of that, one overload family covers strings, ints, booleans and sizes.

I considered keeping per-class wrappers and only renaming them, but that keeps the duplication and the inconsistent ordering. I also considered going through UiLog.debug with a concatenated string, since the file already uses UiLog.debug("UpdateOperation", "execute", ...). That would build the message eagerly at every call site. The existing helpers take a StringBuilder prefix, probably so the message is only assembled when debug output is on. A dedicated debug overload that accepts the prefix and value separately keeps that property.

One call needs care. The removed-stickers line used to receive the whole removedStickers collection. I will pass removedStickers.size() instead, matching how FileProcessor is to log result.size. I expect this loses per-item detail in the log, since the old helper probably printed the list contents. I think a count is enough for diagnosing recents cleanup, and it avoids dumping a long list. The removedStickers.isEmpty() guard and the removeRecents call stay as they are, so behaviour is untouched. The rest of the control flow in execute also stays the same, including the early fail() on cancel, onOperationFinished and the pending-update handling. Only the log statements change.

Beyond this file, every call site of the old helpers has to move at the same time. That covers StoreController, FileProcessor, FaceDetectionForwarder, SharedMapDrawAction, CameraIdleStub, CustomTabLayout (including its import) and CallsActivity. The old helper classes then need a check for remaining callers before they can be removed. Each call site needs the value and prefix swapped into the new order. A null value, such as a missing extraCallId in CallsActivity, has to be printed rather than throw. Primitive values such as faces.length, isAnimationBounds or forceRefresh also have to resolve to a matching overload without ambiguity between the two- and three-part forms.

A test should pin down the exact text for both shapes. The two-part form should give prefix followed by value, for example "id = " followed by the id. The three-part form should give prefix, middle and suffix in order, for example "install of " followed by the id and " failed". The given tag and method names must reach the underlying logger unchanged. A null value and a boolean value should both log without error. When debug logging is disabled, no message should be assembled.